ItemResultCallback does not line up with the rest of the codebase. Its base-package imports and its load-more listener and RefreshLayout types have unclear names that do not match the SmartRefreshLayout types the sibling callbacks use. It should use the real library types so that registering it for load-more compiles and behaves the same as the others.

Today ItemResultCallback imports BaseAdapter and AppInfo from com.app.toolbox, while sibling classes such as MusicOneListener and FragmentRefreshDelegate already live alongside com.app.xx1rjk33 types. It implements refresh.ItemActionListener, and its onLoadMore takes a parameter whose type name is unclear. SmartRefreshLayout's setOnLoadMoreListener expects com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and passes com.scwang.smart.refresh.layout.api.RefreshLayout, so this class probably cannot be handed to the refresh layout as-is.

I will repoint the base imports to com.app.xx1rjk33 and implement the scwang OnLoadMoreListener, with onLoadMore taking RefreshLayout. The body stays the same: it still casts target to WallpaperTwoActivity and forwards. That means WallpaperTwoActivity.onLoadMore has to accept the scwang RefreshLayout, which still needs a look. ItemClickHandler and the other callbacks get the same treatment so nothing mixes old and new types. The point to check is that the class compiles as an OnLoadMoreListener and that a load-more event reaches WallpaperTwoActivity.onLoadMore with the same layout instance.